The goods-list test for the freight screen only checks deleting an entry after a long press. It should also cover editing an entry through the long-press dialog, and deleting one of two entries that share a name. The total weight and item count must stay correct in both cases.

Right now the test adds goods, checks that the total reads 9.0 kg, long-presses the item at position 1 and deletes it. It then expects 6.0 kg and one item left. The edit side of that dialog is never exercised. Nothing checks that changing a name and weight updates the total. Nothing checks that deleting removes the entry at the pressed position and not every entry with the same name. If the adapter or total matches goods by name, a duplicate could vanish along with the target, or the total could be subtracted wrongly.

So after the first long press I fetch the dialog again with ShadowDialog.getLatestDialog. I type "木材" and "4" and press btAdd, then expect 10.0 kg. Next I long-press and delete, expecting 6.0 kg. Then I use addGoods to add a second "建材" entry weighing 2, which is probably the same name as the remaining item. I long-press position 1 and delete it. The closing checks of 6.0 kg and a count of 1 pin that only the pressed entry went away. I use only the existing type, click and addGoods helpers, so no production code needs to change unless these checks fail.